ThreadManager is hard to read and does not follow the naming conventions used elsewhere in the codebase. Its singleton field is capitalised like a type, and execute and submit ignore null with an empty if branch followed by an else. Clean this up without changing behaviour.

Right now ThreadManager keeps its lazily created singleton in a static volatile field called Instance. getInstance fills it with double-checked locking on ThreadManager.class. execute and submit each test runnable == null, leave that branch empty, and pass the runnable to the cached thread pool only in the else branch. All of it works. The problem is readability: a capitalised field looks like a class name, and an empty if with a meaningful else makes the reader stop and look for logic that isn't there. I'll rename the field to instance and turn each check into a single positive runnable != null guard. The same cleanup is happening in a few other places, such as the Code field in HttpMode and the misspelled setAppliactionLife.

Behaviour has to stay exactly the same. The field stays volatile, the two null checks around the synchronized block stay as they are, and a null runnable is still ignored silently instead of throwing. submit still throws away the Future. The field is private, so nothing outside the class refers to it by name, and I don't need to touch any other file for this rename. Tests should confirm that getInstance returns the same object every time, including when called from several threads. They should also check that passing null to execute or submit does nothing and does not throw, and that a non-null runnable actually runs on the pool.